The connected-details screen for the local/MindSphere connection still sits on an older base activity whose method names and supporting types do not match the rest of the connection screens. The edge details screen and others now share one base with consistent names for toolbar setup, dialog detection, logging and connection UI states. Move this screen onto that common base and the consolidated helper, enum and logging types, so every connection screen behaves alike and gets state refreshes the same way. Its visible behaviour must not change: states, two-pane handling, disconnect/reconnect, logout order and dialog result.

Today ConnectedDetailsActivity extends BaseActivity2 and leans on that class's vocabulary. It sets up the toolbar with configureToolbar and a ToolbarStyle, then setupToolbarStyle. closeScreen checks isDialogMode. Logging goes through ExpiryAction.log, whose name is unclear for a logging call. The recorded connection type is written through AnalyticsTracker.trackConnectionType, and a manual disconnect passes DisconnectReason.MANUAL_DISCONNECT. The UI hooks it overrides are updateConnectionState, showConnectedState, showDisconnectedState and showReconnectingState. Other connection screens, such as EdgeConnectedDeviceDetailsActivity, are moving to BaseConnectionActivity and the consolidated packages. Once that happens this screen is the odd one out and would keep the old base alive for no reason.

BaseConnectionActivity gives me what I need. In onCreate it sets up the managers. In onResume it sets itself as the local connection listener, registers a receiver for the "CONNECTION_STATUS" broadcast and calls updateConnectionUiState. In onPause it unregisters the receiver. It also offers initToolbar(title, icon, Severity) and showToolbar. So the job is mostly to re-point this activity at the base and rename its overrides so they really override the base's hooks. If I keep the old names, the methods would compile as plain methods, and nothing would call them on resume or on a broadcast. That is the main thing to get right, and it is why each override keeps its @Override annotation. I could keep a small adapter layer that maps the old names to the new ones, but the edge screen already uses the new names directly, so the simpler consistent choice is to rename.

The concrete swaps are these. Severity.NONE replaces ToolbarStyle.NONE, and the base documents that every caller passes NONE. isShownAsDialog replaces isDialogMode. Logger.log from the connectivity package replaces ExpiryAction.log, with the same tags and messages. ConnectionTypeStore.setConnectionType(ConnectionType.NONE) replaces the tracker call, with ConnectionType now taken from model.notification.type. ConnectionState.MANUAL_DISCONNECT from the util package replaces DisconnectReason. I have to be careful here, because another file imports a ConnectionState from model.notification.type, and this screen needs the util one. AlertDialogHelper moves to ui.helpers.

Behaviour has to stay the same. updateConnectionUiState still maps connected to the connected UI, disconnected to the disconnected UI, and connecting or reconnecting to the reconnecting UI, and anything else only logs. In two-pane mode the disconnected and reconnecting overrides still skip the super call. The connected override still calls super and then reloads the details, because the IP and names may have changed. The reconnect branch still switches the UI to reconnecting straight away. The logout order stays as it is: dismiss the progress dialog, record connection type NONE, then onLogoutComplete. The local variable in the logout path is still called analyticsTracker and now shadows the base's protected field of the same name. That is harmless, but a rename would be tidier.

Some things still need a look. The base declares protected localConnectionManager as a ConnectionStateHolder and mindSphereConnectionManager with a capital S. This activity uses localConnectionManager and a lowercase mindsphereConnectionManager, typed from the cleanup package. I need to check whether the activity declares its own fields, which would shadow or coexist with the base's, and that getState, isConnected, isDisconnected, isConnecting and isReconnecting resolve on whatever type is in play. Any subclass or caller that still uses the old method names on this activity also has to move.

For tests, I would drive the state holder into each state and check the status text, colours and enabled layouts. I would run the two-pane and single-pane variants of the disconnected and reconnecting UI. I would check that a "CONNECTION_STATUS" broadcast while resumed refreshes the screen. I would check that logout records ConnectionType.NONE before the screen closes. And I would check that closeScreen in dialog mode returns RESULT_OK with RESET_CONNECTED_DETAILS_DIALOG set to false.